The evaluation block on the appointment detail screen reads its status threshold through a getter-style call, getServe(). The threshold should be read as a Kotlin property named serve, in the code and in the comment, so this class matches the threshold it is compared against.

In handleBusiness, the block compares m.appointmentStatus against getServe() twice. The first check uses >= to decide whether the view is visible. The second uses != to disable the view and make it non-clickable when the status is past the threshold, leaving it editable at the threshold. The comment describes the same rule in terms of getServe(). The threshold is probably being exposed elsewhere as a property rather than a function, so this file has to switch to reading serve. The other option would be to keep a getServe() function alive only for this caller. I think that keeps an accessor nobody else wants, so I won't.

The logic must stay exactly as it is: the same >= and != comparisons, and the same non-null assertion on appointmentStatus. I still need to check where serve is declared and that it resolves here. A test should pin the behaviour at the boundary: hidden below serve, visible and enabled at serve, visible but disabled above it.